The message handlers name their views with single letters such as `v` and `e`. When both labels get set, it is hard to tell which text goes where. I want names that say which view each variable holds, so these handlers are easier to read and maintain, with no change in behaviour.

In `ErrorHandler.handleMessage`, `v` holds the `slider_text` TextView and `e` holds `error_text`. It sets the localized result message on one and "Aw Snap!" on the other. With one-letter names, a reader has to check the `findViewById` calls to know which label gets which text. I will rename them `sliderText` and `errorText` after their resource ids. The cost is tiny and the setText calls then read plainly. `NoInternetHandler` has the same `v`/`e` pair, so it gets the same names for consistency. In `FeedLoadedHandler`, `position` and `viewType` actually hold view ids, so they need clearer names there too.

This is a rename only, apart from dropping the `AdapterView` and `Adapter` casts and their imports in `FeedLoadedHandler`. The lookups, the result and section reads from the bundle, and the strings set all stay the same, so no new test is needed. The existing handler behaviour is what should keep passing.